Section headers that are not underlined lose their other paint flags when bound, for example antialiasing or subpixel text. Only the underline should depend on whether a header is underlined. Clearing it still has to remove an underline left from a recycled view.

Right now the bind method in HeaderTekstViewHolder sets the paint flags on headerView outright. It passes Paint.UNDERLINE_TEXT_FLAG when isOnderstreept is true and 0 otherwise. That does clear a leftover underline from an earlier binding. It also wipes every other flag the TextView's paint carried. Flags like antialiasing are probably on by default or set from styles, so text can render differently. An underlined header also loses them, since then the underline flag is the only one left.

The fix is to read the current flags with getPaintFlags and change only the underline bit. I OR it in when the header is underlined and AND with its complement when it is not. Clearing must stay unconditional so a recycled view never keeps a stale underline, and a repeated bind should leave the flags unchanged. The comment above the call should explain the toggle. A test should bind a view underlined and then not underlined. It should check that the underline bit follows isOnderstreept while another preset flag, such as antialias, survives both binds.